When a user logs out, the "mine" tab keeps showing the previous account's balance and task counts. It should show neutral placeholders instead. After someone logs back in on the same screen, the counts should be fetched again so they belong to the new user.

In the logged-in branch, the refresh writes `binding.account` from `user.getAssets_num()` and calls `getTaskCount()` only while `initCenterData` is false. The comment calls this a once-per-instance fetch. In the logged-out branch, only the name, uid text and copy box are reset. So the balance and the manage, join and report counts that were filled in before stay on screen. `initCenterData` also stays true, so a second login in the same fragment instance never fetches counts again and keeps showing the old user's numbers.

The fix is in the logged-out branch. I clear `account` and put the plain labels back on `manageCount`, `joinCount` and `reportCount` ("发布管理", "接单管理", "举报维权"). I also set `initCenterData` back to false so the next login fetches again. I should check that those labels match the layout defaults. A test should log in, log out, check the placeholders, then log in as a different user and check that counts are fetched once more.